The LoadListener callback named onReset is misleading. Loaders call it when a task such as an upload or an erase completes successfully, not to reset anything. Its name and javadoc should say that it is a success report. Otherwise implementers will misread what it is for and when it fires.

Today the interface documents onReset as "Resets the listener's status". In practice every implementer other than SelftestFrame, which leaves it empty, treats it as the success signal. MilerexPanel sets command back to 255, clears the bootloader failure count, and after an Upload+Start queues the command 4 READY wait. FileListPanel moves on to the start pass. WifiConfigFrame reports "Upload Complete" for its second stage. CommandLineRunner sets succeeded. The name says one thing and the code does another, which is how a misuse could creep in later. The default aliases onSuccess and taskCompleted already route to it, which shows the real meaning.

I am renaming the method and keeping the aliases, now pointing at the new name. A new method that delegates to the old one would leave the misleading name in place. Every implementer has to follow the rename: MilerexPanel, FileListPanel, WifiConfigFrame, CommandLineRunner and SelftestFrame. The comments that mention onReset change too. The behaviour stays the same, so NetworkLoaderTest should still show "Wait for Ready..." after calling onTaskSuccess with startAfterUpload set.